The response parsers that extend RelativeTimeFormatter refer to the callback they report to under different names: responseHandler, handler and handlerCallback. This makes it hard to see that every parser reports through the same callback it was built with. The references, and the doc comments that mention them, should use one consistent name. Parser behaviour and the messages they send must stay exactly the same.

LoginDataParser sends all of its results through responseHandler. After a successful terms check it sends arg1 166 with the tou, denialPageUrl and tncId strings. Otherwise it sends arg1 162 when a JSONException ends parsing. Before that, it checks whether responseHandler is a LoginFragment, SamlFormFragment or MpinVerifyFragment to pick requestType 200, 201 or 202. ErrorResponseParser uses responseHandler too. ErrorParser, SimpleStatusHandler, PasswordResetParser and ChecklistDetailParser use handler, and ReviewResponseParser uses handlerCallback, although its constructor just passes that callback to super. These are probably all the one Handler.Callback held by RelativeTimeFormatter, so I'll give it a single name, callback, and use it everywhere. I won't leave the old names around as aliases, because two names for one object is the confusion I'm trying to remove.

The change has to reach every subclass and every class-level comment that names the old fields, including ones in files I haven't opened yet. The superclass declaration probably needs a look too, so that all of these names really resolve to the same field. The instanceof dispatch depends on the callback's runtime class, so it must still see the object passed to the constructor. Tests should pin down that each parser still sends the same arg1 values to the constructor's callback. They should also check that the login terms-and-conditions path still picks 200, 201 or 202 by fragment type.